The TargetClassesModule_C* Dagger module classes use a sprawling layout. The @Module annotation spans three lines, and the private constructor and nested Factory interface have empty bodies split over two lines. This clashes with the compact Java style wanted across the codebase. The modules should read consistently, with no change in behaviour.

Each TargetClassesModule_C* class declares a Dagger module whose `subcomponents` attribute points at its nested subcomponent, for example ShareActivitySubcomponent. Each has a private no-arg constructor and a nested @Subcomponent.Factory interface extending AndroidInjector.Factory. The annotation's single attribute is wrapped over three lines. The empty constructor body and empty Factory body each take their own line with a lone closing brace. This is purely a formatting inconsistency. There is no functional defect.

I'll collapse the annotation onto one line and write the empty bodies as `{}`. Every other token stays the same: annotations, the @Binds/@IntoMap/@ClassKey binding, and the type names. The same pattern repeats in many sibling modules, including WebUtils, LoginJob, FCMService and ChatAdapter, so they all get the identical treatment. I shouldn't restructure anything else, because the code should still compile to the same bindings. A test only needs to pin down that the project still builds and that Dagger's graph still resolves each injector's subcomponent factory.